When the "all" (no limit) entry is picked in the area filter menu, the area condition is not cleared. An invalid bound is sent instead, so the listing cannot be reset to show every area. Picking "all" should remove any area limit from the filter.

In AreaSiftMenu's click handling, the chosen label is split on "-". Two parts become area_min and area_max. One part becomes area_min, with area_max set to the large sentinel 999999999. The "all" entry is the rootName label, which has no dash, so it falls into the single-value branch. The comment says area_min then becomes rootName itself, a non-numeric string in the shared filterTerm. I want "all" to behave like the other menus' reset entries, such as the whole-city choice in LocationSiftMenu, which removes its keys instead of writing placeholder values.

So I check for price equal to rootName before the split-length branches and remove both area_min and area_max. A check on array length alone can't tell "all" apart from a real single value like "1000", so the explicit comparison is needed. Removing the keys also clears bounds left over from an earlier selection, since filterTerm is shared and updated in place. A test should pick a range, then "all", and assert that neither key remains. It should also assert that "1000" still yields 1000 and 999999999.